The generated provider factory for the taximeter confirmation presenter has fields for its module and presenter provider but no way to build it, so those fields never get assigned. The dependency graph therefore cannot wire the confirmation screen's presenter. It needs to be constructible, following the same pattern as the other factories.

The factory declares `presenterProvider`, probably a `module` field as well, and implements `get()` by delegating to `provide()`. Nothing gives these fields a value, so any caller that wants this factory cannot pass in the `TaximeterConfirmationModule` or the `Provider<TaximeterConfirmationPresenter>`, and `provide()` would find them null. The fix is a public constructor that takes both and stores them, plus a static `create(module, presenterProvider)` that wraps the constructor. That matches how other module provider factories are usually built and called from a component.

I'll keep the existing `get()`/`provide()` logic as it is and only add the missing construction path. The component code that builds this factory still needs a look, to confirm it calls `create` with the matching argument order. A test should build the factory through `create` with a stub module and presenter provider, then check that `get()` returns the presenter the module supplies and doesn't hit a null field.